When a PvP opponent lookup returns a message, the caller wants to show it as an error on the combat screen from the UI thread. The existing deferred-call runnable only carries an int argument, and types outside 0–4 go to the Tracker branch, so that message cannot be displayed. The runnable needs to accept a combat screen and a message and display it.

The runnable today holds a type, a target and an int argument. Types 0 to 4 cast the target to specific listeners, and every other type falls to the default branch, which casts the target to Tracker and calls its listener. The PvP callback wants to post a message (the opponentFound value) to the combat activity with type 15. That would land in the default branch and fail on the cast, and there is nowhere to put a String anyway.

I'll add an Object value field and a second constructor ordered (type, target, value), which matches how the callback calls it. That constructor sets argument to 0. The existing constructor sets value to null so the field is always assigned. Case 15 casts the target to CombatActivity and calls Skills.showError with the value as a String. I'm not widening argument or adding a separate class, because this is one more case in the same dispatch. The default comment needs updating, since "outside 0 to 4" is no longer true. A test should check that type 15 calls showError with the given message, and that the other types still behave as before.